The Robolectric UI tests in this package are split between two base classes, WishFlows and AppSteps. Each has its own helpers for the same jobs: seeding a friend's wish, signing in, walking to a friend's page. HistoryTest, ChatTest, ClaimTest and FriendsTest pick one base or the other. Seeding a wish in HistoryTest means passing a raw JSON item string, and every test method declares `throws Exception` for no reason. The tests should share one base with one vocabulary, so a flow reads the same everywhere and new tests are cheap to write.

HistoryTest extends WishFlows today. It seeds a friend's need with friendList(otherUser(...), "生日", "[]"). That hands over an empty JSON array as a literal string just to say the wish has no items, and it returns the pid. Meanwhile ClaimTest extends AppSteps, which already has a wishOf(owner, title, items...) helper taking item names as varargs. The two bases cover the same ground with different names and shapes, and ChatTest repeats the friend-page navigation step by step.

The fix is to move these tests onto a single common base, AppTest. That base keeps the helpers they all need: signInNamed, otherUser, publish, post, launch, tap, waitUntil, text and wishOf. For HistoryTest I replace both friendList calls with wishOf(fid, "生日"). With no items passed it should seed the same empty list the "[]" string did, which I still need to confirm in AppTest's wishOf. The pid it returns feeds FRIEND_PID as before, both in pledgeToHelpAFriendsNeed and inside the launch call in okHiddenOnceDone.

I could make HistoryTest depend on AppSteps, or keep WishFlows and add wishOf there. Either would leave two parallel vocabularies. ChatTest and ClaimTest also need friendPage and the tap-returning-controller form, so one merged base is the better choice.

Dropping `throws Exception` only compiles if none of the helpers these tests call still throw checked exceptions. So AppTest's helpers have to wrap or handle any checked exception internally. That probably includes waitUntil, post, launch and the tap variants. It's worth checking that waitUntil still fails with a clear timeout rather than a swallowed interrupt. ChatTest's @After cleanup uses Thread.sleep, so it keeps its throws clause. It also stops calling the base's endChat and shuts the activity down itself.

The other files follow the same pattern. ChatTest seeds with wishOf(fid, "生日", "耳机") and reaches the wish through friendPage(index). ClaimTest composes befriend with otherUser. FriendsTest uses asks and popup in place of requester and the RuntimeEnvironment popup lookup. Once nothing references WishFlows or AppSteps they can probably go, though any remaining subclass must be checked first. The tests themselves pin down the behaviour: the same assertions must still pass after the move. That covers the 阿花 name and 生日 title appearing on Mysendfriend_Detail, and ok_btn staying GONE for 我已帮. Together they show the helper swap seeds the same data.